The data block type and the BER encoder are hard to follow. In the block, the field names do not match what they hold: the tag-class value sits in a field called "size", and the payload sits in one called "dataType". The tag-class getter is called getVisibility, so the encoder reads the tag class through a getter whose name says something else. The encoder also has unclear local names, a raw list that needs a cast, and a length-prefix expression with extra casts. I want names that say what they hold, with encoded and decoded bytes staying the same.

The encoder relies on a data block whose fields are named wrong. The constructor stores a TagClass in a field called size, a DataType in id, the numeric id in visibility and the payload in dataType. The getters return the right values, but only by reaching into the wrongly named fields. The block's own doc comment warns that the getters match fields by return type, not by name. In the codec this shows up as encodeIdentifier calling input.getVisibility() to get the tag class. Anyone reading that line would expect some access flag, not bits 8 and 7 of the identifier octet.

I'll rename the block's fields and constructor parameters to tagClass, dataType, id and payload. I'll replace getVisibility with getTagClass. getId, getDataType, getPayload and getSize keep their names and return the same values as before, and getSize still throws on a null payload. I'm renaming the getter instead of adding an alias next to it. An alias would keep the misleading name around, and the doc comment already points at this confusion. Because of that, every other caller of getVisibility needs a look. The codec is the one I know of, and any others would stop compiling until they are updated.

In the codec, the bitMasks list is raw, so encodeLongValue has to cast each element to byte[]. Making it a List<byte[]> removes that cast and lets the compiler check it. encodeTagClass and encodeTagType each compute a byte into a temporary and then return it. Returning the expression directly changes nothing. encodeTagType's parameter is called constructed, but the value is a DataType that may be primitive, so dataType is a better name. Several locals have unclear names: enc_id, enc_length, and a buffer called abc in the long-form length reader. I'll rename them to encodedId, encodedLength and lengthBytes.

The one expression I have to check carefully is the long-form length prefix. Today it casts length.length to byte, ORs it with (byte) 0x80, and casts the result to byte. Both operands are promoted to int before the OR, and (byte) 0x80 sign-extends. The outer cast then keeps only the low 8 bits, and those are the low 8 bits of length.length with bit 8 set. Writing it as (byte) (length.length | 0x80) gives the same byte for any array length, so the encoded prefix does not change.

Some things I'm deliberately leaving alone. The comment that the id is cast to int, so only its low 32 bits are encoded, still describes encodeLongValue. The loop still depends on intToBytes returning one byte per mask. The truncation check in the length reader and its message stay as they are. This work is about names and types only, not about how identifiers, lengths or values are encoded.

A test should fix the output bytes in place so the renames can't change behaviour without being noticed. The identifier octet should carry the tag class in the bits covered by 0xC0 and the constructed flag in 0x20, for both primitive and constructed blocks. A length that is one byte below 128 should encode as itself. A multi-byte length should get a first octet equal to its byte count with the 0x80 bit set. Encoding a block and decoding it again should give back the same tag class, data type, id and payload through the renamed getters. The two-argument constructor should still produce a private, primitive block.